JsonUtils and Logger are imported from a different package in nearly every class, for example app.core.common.net.json and app.log.util. This scatters the code across many packages and risks mismatched behaviour. Each class should use one canonical JsonUtils and one shared Logger so the code stays consistent and builds cleanly.

This activity imports JsonUtils from app.core.common.net.json and Logger from app.log.util. Sibling classes pull the same two names from many other places: app.support.log, lib.logging.core, app.smart.common.net.json, app.common.core.net.http and more. The canonical homes are app.common.core.net.json.JsonUtils and shared.logging.core.Logger, so I point this file at those two and leave the rest of its imports alone. Adding wrapper classes in the old packages would keep the scattering alive, which is why I only change the imports.

The call sites should not need to change, as long as the canonical classes expose the same static methods this file uses. That still needs a check, probably by compiling. The related files also need care. Some move JsonCallback and LoadingCallback into com.brisario.smartapartment.net.callback, two move the picker classes into app.common.core.widget.picker, and one renames ResultCallback3 to SimpleResultCallback in a class declaration. A full build is the real test, because a missed import fails to compile. I should also grep for leftover references to the old Logger and JsonUtils packages.